Scaling by a ratio of 1 or rotating by 0 can hand back the very bitmap that was passed in. Callers recycle their input after the call, so they end up holding a recycled bitmap. Every scale and rotate result should be a separate bitmap.

Today `scale` calls `Bitmap.createScaledBitmap`, and `RotateBitmap` calls `Bitmap.createBitmap` with a rotation matrix. Android may return the source object itself when the requested size or transform changes nothing, for example a ratio of 1 or an angle of 0. A caller that recycles the bitmap it passed in then also recycles the result it keeps. I need to confirm that each caller really does this.

I'll route both operations through one private helper. It builds the bitmap with `createBitmap` and a matrix, and makes an explicit copy only when it gets back the same reference. That is cheaper than always copying, and it handles both paths the same way. Scaling through `Matrix.setScale` drops the old `Math.max(1, Math.round(...))` guard, so output sizes now come from `createBitmap`'s own rounding. I still need to check how very small ratios behave there. For the copy I'm using `getConfig()`, which can be null for some bitmaps, so that needs a look too.

A test should check that `scale` with a ratio of 1 and `RotateBitmap` with an angle of 0 each return a different object than their input. It should also check that the result stays usable after the source is recycled.